The force-used dialogs (the warning, the switch-source prompt, the broken-chapter prompt and the migrate prompt) set up their AlertDialog.Builder by writing straight into fields of its internal parameter holder. Those fields have unclear names, so nobody can tell at a glance which one is the title, the message, a button or the cancel listener. The code is hard to review and tied to builder internals. Please express these dialogs through the builder's ordinary public setup so they read clearly, while keeping exactly what users see and do today: same layouts, texts, button positions, cancel behaviour and callbacks.

Each of the four dialogs gets a builder from DialogHelper.createBuilder and fills in its parameter holder field by field. For the three custom-layout dialogs that means assigning the inflated body view, zeroing one field, setting another to false, setting a cancelable flag to true and, for two of them, storing a cancel listener. Then one method on the builder produces the AlertDialog that the button listeners capture. The broken-chapter prompt sets a title and a message from resources, one button text with a null listener, a second button text with BrokenChapterContinueListener, and then makes the same call. None of it says what it means, and the field names are unclear.

I want to express the same configuration through the builder's public methods. The body view goes to setView, and I expect that setView on a View also resets the layout-resource and view-spacing parameters, which probably explains the extra zero and false assignments. If so, those two lines need no replacement, but I still need to check that setView on this builder resets them that way. The flag becomes setCancelable(true). The stored listener becomes setOnCancelListener. I keep the existing CancelRunnableListener and DismissListener, so onCancel and onDismiss still run only when the user backs out or taps outside. Dismissals from the buttons still do not reach them, which matches the comments there. The final builder call becomes show(), and I keep the returned AlertDialog, because the Close, Switch and other button listeners need that instance to dismiss it.

The broken-chapter prompt needs the most care. The first button field holds Cancel with no listener, and the second holds Continue with the listener that runs continued. Reading the slots, Cancel sits in the positive slot and Continue in the negative slot. So I call setPositiveButton(R.string.common_Cancel, null) and setNegativeButton(R.string.common_Continue, the continue listener). Swapping them to look more natural would move the buttons on screen and change which one users tap, and the task says to keep behaviour. The message still comes from activity.getString with msgBody as the format argument, and the title uses setTitle with the resource id, which loads the same text the direct getText call gave.

Another option would be a shared helper in DialogHelper that takes a view and a cancel runnable. The three custom-layout dialogs repeat the same setup, so the code hints at one. But that adds a new API when the goal is readability. The public builder calls are already short and clear. The report-issue prompts are being moved to setTitle, setMessage and the button setters in the same way, so using the plain calls here keeps the style consistent.

There are edge cases. The migrate dialog has no cancel listener and must stay without one. The cancel listeners must stay on the cancel path, not move to dismiss, or the buttons would start firing onCancel and onDismiss. If the old final builder call did not actually show the dialog, show() would change behaviour, so I want to confirm that it was the create-and-show method. The swap to android.support.v7.app.AlertDialog in related code means the builder type here should match that import. BaseActivity is also being reworked elsewhere, so the activity parameter types should still resolve.

A test should open each dialog and check several things. The inflated views are present and the thumbnail and title are filled. Back press calls onCancel or onDismiss exactly once. Tapping the in-layout buttons does not call them. In the broken-chapter prompt, Cancel is the positive button and only closes the dialog, while Continue is the negative button and runs continued.